The private helper in AdsActivity that marks an address as the default is spelled "setDefult". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with the address list's behaviour left exactly as it is.

Right now AdsActivity handles a click on R.id.ads_item_defult by calling a private method named setDefult(position). That method builds a map with userId and addressId for the chosen row and asks the server to mark that address as default. Per its doc comment, it reloads the list on success. The method name is misspelled, so anyone searching for "default" misses it. The method is private, so renaming it only touches this file: the declaration and the one call in the click switch. I don't expect any other callers, but a quick search of the file confirms it.

The view ID ads_item_defult has the same typo. I am leaving the ID alone, because renaming it would mean editing the layout resource too, and this is meant to be a contained rename. No behaviour changes, so a successful build plus a manual tap on "set default" that still updates the list is enough.